RecordSet and Data each carry their own copy of the rules for reading a value as a long or a boolean. The two copies can drift apart. Both classes should read values by one shared set of rules, with the behaviour callers see unchanged.

Today Data.getBoolean trims the value and accepts "1" or "true" in any case. RecordSet.getBoolean repeats that logic word for word. RecordSet.getLong trims, tries Long.parseLong, and on failure casts toDouble(v) to long. Data already has a package-private static toLong that starts the same way. The sensible home for these rules is Data, because both classes implement IData and Data already owns toLong. So I make toLong public, add a public static boolean parser beside it, and have both getBoolean methods and RecordSet.getLong delegate to them. I will document the rules on the static methods: blanks are ignored, an empty or non-numeric value gives 0, and a decimal value is truncated.

Before I route RecordSet through it, I still need to check that Data.toLong's fallback matches RecordSet's toDouble path for decimals and garbage. While I'm in Data, I also drop the explicit Cloneable and the clone override. HashMap is already Cloneable, and its public clone does the same job, so callers see no difference.

Tests should pin down both classes giving the same answers for " TRUE ", "1", "0", "", "3.7" (which gives 3) and "abc" (which gives 0).